Keyword colouring in the editor sometimes falls one word behind. A word typed just before the styling thread goes to sleep is not coloured until the next recognised word arrives. Keys typed while a word is being styled can also be lost from highlighting. Colouring should follow each recognised word promptly and reliably.

Right now the Fontifier, on finding a word whose type is not "normal", calls editor.watcher.resume() first and only afterwards sets editor.x, editor.y, currentStyle and wordFound. The Looper busy-waits on wordFound, detaches the fontifier while it styles, reattaches it, clears wordFound, and then calls suspend(). If a resume lands before that suspend, it does nothing and the thread sleeps with a word pending. Resume also fires before the fields are written. Thread.suspend and resume are deprecated as deadlock-prone, so I'm moving to LockSupport. Unlike suspend, park/unpark keeps a permit, so an unpark that comes early is not lost.

In the Fontifier, I set the fields and wordFound first and call LockSupport.unpark(editor.watcher) last. The Looper parks in a loop while wordFound is false, because park can return spuriously. It clears wordFound before styling, so a word flagged during the styling is picked up on the next pass. I also stop detaching the listener: an attribute change moves no caret, and detaching both lost keystrokes and could attach the listener twice.

A test should flag a word before the Looper reaches park and check that it still gets styled. It should also check that typing during styling is still coloured. One race remains: x, y and style could be overwritten mid-read. That still needs a look.